The Image model has a field called selectedFlag that has nothing to do with selection. It marks whether a grid row is a date header (0) or a photo or video (1). The name misleads anyone working on the gallery grid, delete flow or preview. It should be renamed to say what it means, and every reader should be updated, with no change in behaviour.

Today Image.selectedFlag defaults to 1, and the grid adapter sets it to 0 on the header rows it builds for each new day. getItemType returns it, and onBindViewHolder checks it to decide whether to bind a date label. The activity also reads it in two places. One is the post-delete check, which counts headers as flagZeroCount and compares that with imageCount minus the selected count. The other is the preview builder, which keeps only entries where it equals 1. The adapter also has a real select mode, so a field called "selected" that means "row kind" invites bugs. I'm renaming it to itemType, which matches the existing getItemType accessor. I'm keeping the int values 0 and 1 rather than adding constants or an enum, so the change stays a pure rename.

Every reference has to move together: the adapter's class doc, getItemType, the bind branch, header creation, the activity's counting loop and comments, the preview filter, and the test's paths helper. In the activity I'm renaming flagZeroCount to headerCount too. The test only needs to compile against the new name. It should still show headers and paths in the same order, which confirms the logic is unchanged.